The order submit screen, where a user enters a name and phone number for a type-5 activity, no longer fits the rest of the app. It still uses the old event bus package, the old event class, the old helper classes and getter-style model access. The rest of the app has moved off all of these, so the screen no longer builds. Its submit request also goes to the old order endpoint with the old id parameter. The screen should build again and submit orders through the current purchase endpoint. Validation, price display and re-submission after login must behave as before.

Right now the screen reads a HuodongModel from the "key_huodong" extra. It finishes unless the extra is present and its type is 5. The title is shown in the FZCCHJW font, loaded through FontManager. The price is shown through PriceFormatter, with the stored selling price scaled by 0.01. Before submitting, the screen checks the phone with PriceFormatter.isPhoneNumber. It then builds an activityId/name/phone request, signs it onto ApiUrls.ORDER_SUBMIT through RequestParamsManager, and calls send(). A NotifyEvent subscriber, registered with the de.greenrobot annotations, re-runs the submit path when the event type is 17.

The sibling screens, OrderPayActivity and DoingActivity, are already being moved off these names. They now use org.greenrobot.eventbus, RequestSigner, StringUtils, Typeface.createFromAsset and direct field access on the models, such as huodong.title and orderResult.activity. This screen has to follow, or it breaks against the renamed packages. The model now exposes type, title, sellingPrice and id as fields, so every getter call becomes a field read. FontManager drops out and the font is loaded with Typeface.createFromAsset from the same asset path. The price goes through StringUtils.formatPrice and the phone check through StringUtils.isValidPhone. The base activity's progress call is probably now showLoading, so showProgressDialog becomes showLoading with the same string and the same flag.

The request itself changes as well. It is built with RequestSigner.buildSignedUrl against ApiUrls.saleBuyTry, and the activity id goes in as "sale_id" instead of "activityId". The name and phone parameters stay the same. I will fire the request with executeWithTag(this) rather than send(). A tagged request can probably be cancelled along with the activity, but that depends on what the request base class does with the tag, and I still need to check that. I considered keeping a thin shim for the old helpers, but the other screens are switching outright, so a second path would only linger.

On the event side, the subscriber moves to ThreadMode.MAIN and listens for LoginEvent instead of NotifyEvent. The type-17 check stays. I need to confirm that LoginEvent still carries a public type field and that 17 means the same thing there; if it does not, the re-submit after login silently stops firing. The guard that finishes the screen for missing or non-type-5 activities stays as it is. The 0.01 price scaling and the font asset path also stay unchanged. Other callers of this screen probably need nothing new, since the intent key is the same.

A test should check that a valid submission produces a signed saleBuyTry URL carrying sale_id equal to the activity's id, plus name and phone. An invalid phone should show the submit_phone_error toast without sending anything. A stored selling price of 1999 should display as formatted 19.99. A LoginEvent of type 17 should re-run the full submit path, and other event types should be ignored. A missing extra or a non-5 type should still finish the screen.